The asset department inventory detail screen still imports BaseActivity from the old `base` package, even though it now lives under `app.base`. It also calls members whose short names (`d`, `m`, `o`, `n`) say nothing about what they do. The sibling asset and audit activities are being moved to `app.base` and to the named AndroidX APIs, and this screen should follow. It should compile against the current package layout and read plainly. It must keep its behaviour: the same layout, an up arrow in the toolbar, no default title, and the detail load keyed on the intent's values.

Right now `onCreate` inflates `activity_asset_department_inventory_details` through `DataBindingUtil.d(layout, this)` and casts the result to `AssetBindingBase`. It sets the toolbar as the support action bar and then calls `m(true)`, `o()` and `n()` on the ActionBar. It reads the view model's `subGroupText` and `groupText` through a field called `d` and passes both strings to `loadMyAssetDetail`. The class extends `BaseActivity` imported from `base`. That path no longer matches where the sibling activities now take it from, `app.base.BaseActivity`.

The fix is to name the real APIs. `DataBindingUtil.setContentView(this, layout)` is the named call, and the existing null-check message already reads "setContentView(...". The toolbar intent is probably up-navigation with the default title hidden, because the screen has its own `action_template` view. So `m(true)` becomes `setDisplayHomeAsUpEnabled(true)`, `o()` becomes `setDisplayShowHomeEnabled(true)`, and `n()` becomes `setDisplayShowTitleEnabled(false)`. I use the same mapping as the sibling activities so the screens stay consistent and I don't invent a different one here. For the observable fields I call `get()` rather than reach into a field. That keeps the screen on the public ObservableField API instead of an unclear internal name.

Null handling stays as it is. `Intrinsics.checkNotNull` still guards both values before the casts to `String`. If `refNo` or the sub-group extra is missing, the screen still fails at that point rather than sending nulls to `loadMyAssetDetail`. I keep the order too: the load starts before the observer attaches, as the existing comment explains, and I don't want to change when results arrive.

The `app.base` package needs a check: it should have a `BaseActivity` with the same generic signature, and any other activities still importing `base.BaseActivity` should be moved the same way. A test should open the screen with `refNo` and the sub-group extra set. It should check that the layout inflates, that the toolbar shows the up arrow and no default title, and that `loadMyAssetDetail` receives the intent values in the right order: sub-group first, then group.